Opening the ticket edit form with a status already chosen writes that status to the ticket as soon as the form loads, before the agent presses submit. Opening the form should only show the pre-filled values and any validation errors. Nothing should be saved until the agent submits, so backing out leaves the ticket unchanged.

Right now, when TicketEditFormWithPreFilledData loads, it fetches the fields with the chosen status set. It then sends them through the real submit call, client.submitTicket in one implementation and fdClient.editTicketSubmit in the other, so that a FdBackendValidationException can become a list of errors shown on the form. The returned ticket is thrown away, but the save has already happened. So just opening the form moves the ticket to the new status. I still want that load-time validation, so dropping the check altogether is not the answer. Instead I'll route it through the form refresh helpers, fetchForm with formsUseCase and getUpdatedForm, which probably raise the same validation exception without persisting anything. Both implementations need the same change, and their comments should say the check saves nothing. Any other exception should still propagate out of load as before.

The test opens the form for ticket 2 with status 5. It checks that the stored status is still 2 right after opening. It then checks that pressing submit and settling stores 5. This confirms that only submit saves, and that submit still works.